When several items are submitted together for encryption or restore, the worker can sometimes report that it is finished while items from that same batch are still being queued. Listeners then act on a half-done batch. A batch submitted in one call should be treated as one unit: completion should be reported only after every item in it has been processed.

Right now the encrypt and restore entry points loop over inputs and post one Message per item. They fetch the handler from the thread on every iteration and send to it. The worker runs concurrently, so it can drain the queue between two sends. If it sees an empty queue at that moment it treats the work as finished, even though the caller is about to post more items. I want the posting of a whole batch to be atomic relative to that idle check. The smallest way to do that is to take the handler once and hold its monitor while posting every item. This only works if the worker's idle check and done report also synchronize on that same handler object. I still need to confirm that in both worker thread classes, and add the lock there if it is missing.

I am not packing the array into one message or adding an end-of-batch sentinel. Either would change how the worker reads msg.obj and tracks progress, and locking keeps the one-item-per-message format intact. sendMessage does not block, so holding the lock should not stall the worker for long. An empty inputs array simply takes and releases the lock. A test should submit a batch to a fast worker and assert that done is reported only once, after the last item.